Command and menu labels are looked up through two differently named message classes, UmlMessages and UMLMessages, spread across the edit policies and context-menu contributors. One shared message accessor should serve them all. That removes the inconsistency and keeps localized strings in one place, with the same numeric keys.

Right now XYLayoutEditPolicy2 labels its reparent command with UmlMessages.getString(246) and its create command with UmlMessages.getString(247). Sibling policies make the same calls, and the menu contributors use UMLMessages instead. These two near-identical names do the same job. I'm moving every caller to a single Messages accessor rather than keeping one of the two old classes, so neither casing wins by accident. The numeric keys stay unchanged, so the shown labels should come out the same, as long as Messages resolves those indices from the same bundle. I still need to check that.

This touches BoundsLayoutEditPolicy, OrphanChildrenPolicy, SubpartXYLayoutPolicy, SnapXYLayoutEditPolicy and the context-menu and import-submenu classes. The imports in each also have to point at the right Messages class. A simple test should check that keys 246 and 247 still give non-empty labels on the commands that getAddCommand and getCreateCommand return.